The splash screen talks to the base activity's handler directly through its field, while other screens go through the base class's accessor. It should use the accessor too, so that posting and cancelling the delayed navigation stay on one handler and the screens use it the same way.

Today the splash screen touches the handler twice. Once the permission callback runs, it calls `mHandler.postDelayed(sRunnable, SPLASH_TIME_OUT)`. In `onBackPressed` it calls `mHandler.removeCallbacks(sRunnable)` so the pending navigation cannot fire after the user leaves. That cancel only works if both calls go to the same handler instance. Reading the field directly ties this activity to how the base class stores the handler. The attendance screen is moving off its own `handler` reference onto `getHandler()` for its delayed camera launch. I want the splash screen to match so that every subclass gets its handler from one place.

Keeping `mHandler` would work only as long as the field and the accessor agree, and I would rather not depend on that. So both the post and the remove move to `getHandler()`, and nothing else in the activity changes. I still need to check other subclasses for direct `mHandler` use.

A test should check two things. Normal flow still navigates after `SPLASH_TIME_OUT`. Pressing back after the post has been scheduled stops `sRunnable` from running.